The home action cards misbehave when the list changes. A tap on a card that is being removed or rebound can crash or report the wrong action. A card with no icon can show a stale icon left over from a recycled row, or one that lands late from an old load. Taps should only act on a real item, and cards without an icon should stay blank.

In the ViewHolder's click listener, `onClick` calls `getAdapterPosition()` four times and indexes `mDataSet` with the result. During a layout change that call can return `RecyclerView.NO_POSITION`, and then `mDataSet.get` throws. It can also return different values across the four calls. I'll read the position once into a local and skip both the analytics call and `onActionClick` when it is `NO_POSITION`. The existing null check on `mOnHomeItemAction` stays. When there is no listener, both the analytics and the action are still skipped.

For the icon, the bind code clears stale text by setting an empty tag, but it does nothing like that for `ivActionOffer`. When `actionItem.getIcon()` is empty, I'll cancel any pending Picasso request on that view through `HLImageLoader` and set the drawable to null. Then I still call `setIcon`. Cancelling matters as much as clearing: without it, an earlier load can finish after the null and paint the old image again. The `setImage` helper in `HomeActionAdapter` needs the same cancel before it nulls its view.

Tests should cover three things: a click that resolves to `NO_POSITION` makes no call and does not crash; binding an empty-icon item into a recycled holder leaves the image empty; and a request still in flight from the earlier bind does not repaint it.